On the transplant waiting list info screen, tapping the option that opens the external waiting-list web page crashes the app when Google Chrome is not installed. The link is sent only through Chrome's custom URL scheme. Users without Chrome should still get the page in whatever browser they have. If no browser can handle it at all, they should see an error message instead of a crash.

Today the click handler builds a `googlechrome://navigate?url=...` URI, appending the user's CPF (or an empty string) as the `prefixo` parameter. It then calls `startActivity` with an `ACTION_VIEW` intent. If no activity claims that scheme, which is the usual case when Chrome is missing, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I could check beforehand with `resolveActivity`, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and more honest.

So I wrap the Chrome launch in a try/catch. In the fallback I pull the real address out of the existing URI with `getQueryParameter("url")` and open it as a plain `ACTION_VIEW`, which avoids building the string a second time. That extraction depends on how `getQueryParameter` splits the query. The `url` value holds its own `?` but no `&`, so I expect it to come back whole. It is still worth confirming that the `prefixo` value survives the round trip. If that second launch also throws, for example because no browser is installed at all, I show `Utils.showGenericMessage(this)`, which needs new imports for `Utils` and `ActivityNotFoundException`. A test should check three things: with Chrome absent the https URL opens in the default browser, it still carries the CPF prefix, and with no browser at all the generic message appears.